The order list pages misbehave in two ways. Choosing a pay type from a row's pay dialog does not pay for that row's order. If an order detail page is open somewhere, it reacts to the pay choice instead and starts a payment for its own order. On the "to receive" and "to review" tabs, the row buttons are wrong. The "to receive" button does nothing, and the "to review" button asks to confirm receipt. Paying from the list should start exactly one payment, for the tapped order. Each tab's button should do what its label says.

Today `onMessageEvent(TextHolder)` in the list delegate is empty, so a pay choice from the list's dialog is ignored there. `OrderDetailDelegate.onPayEvent` pays for any `TextHolder` on the bus. Every tab page also subscribes, so one post reaches them all. The tab switch is misaligned. Only case 0 wires the per-state buttons. Case 3 just opens the detail. Case 4 wires confirm-receipt. That probably means tab 3 is the "to receive" tab and tab 4 the "to review" tab, so the behaviours need to move. Case 3 gets the confirm-receipt wiring. Case 4 falls through into case 0's state-dependent switch, which handles states 10, 30 and 40 and so offers the review action for state 40.

For payment I copy the detail page's request. It posts `trade_no`, `pay_type` and a `sign` to `payment/excute` and toasts the returned message. The list bean has no trade number yet, so `OrderRecordBean`'s list item needs one. The order comes from `selectedIndex`, which should be set when the row's pay button is tapped; I still need to check that. To stop every subscriber from reacting, I gate on `payDialog.isShowing()`. The dialog that posted is still showing at that moment and is dismissed afterwards, while the other tab pages' dialogs and the detail page's are not. That is simpler than tagging events with a sender id. The detail page gets the same guard. One edge case needs a look: if two pages could hold a showing dialog at once, both would pay.

The test should pay from the "to pay" row. It should then assert exactly one prepay overall and that it uses that row's trade number. Next, on the "to receive" tab, the button should confirm receipt and move the order to state 40. On the "to review" tab, the button should open the evaluate page.